Transaction modifiers are not counted in the transaction total. The balance shown and used during tendering leaves them out, so it disagrees with what the customer owes. The total should include the modifiers along with items, tender surcharges, subtotal donations and pending promotion discounts.

Today getTotalTransaction in GdTrans adds tra.amt, the tender surcharges from GdTndrs, the subtotal donation from TenderMgr and the not-yet-booked promotions discount from DPMgr. The modifiers held in tra.transactionModifiers are never added. That means any balance or change computed from this total leaves them out. I could fold the modifiers into tra.amt. But tra.amt probably feeds counts and item-level bookkeeping elsewhere, and the existing method already keeps the other pending components as separate terms. So I add one more summand, TransactionModifier.getTotal(tra.transactionModifiers), and extend the doc comment to match.

The same sum has to reach the finalization record. In GdRegis the IDC_write call for the F record passes tra.amt plus the modifier total. There, COMMITED_TRANSACTION is now published only when the mode is neither M_CANCEL nor M_SUSPND. FINALIZED_TRANSACTION gets that same flag. A test should check that a transaction with modifiers reports a total that includes them, and that an empty modifier list leaves the total as before.